The cart-merge check in QuickOrderCartInteractor, which decides whether a newly added Meal or Menu line should merge with an existing cart line, is hard to follow. Its locals are named m1/m2, list1/list2 and contentProducts1/contentProducts2, so a reader must keep tracing back to see which side is the new item and which is the previous one. This logic decides whether customers see merged or separate cart lines, so misreading it is risky. The code should read clearly as "new versus previous" throughout, with merge behaviour exactly as it is today.

The method compares a newItem against a previousItem. If newItem.orderProduct.type and previousItem.orderProduct.type are both 1, both objects are cast to Meal. They are compared by getId(), and then their orderContentDetail.contentItems lists go through a multiset check on itemId: a HashMap counts one side, and the other side is checked against it with a hasAllZero flag. The else branch does the same for Menu when the previous type is 0. It then goes one level deeper and runs a second multiset check on the meal ids in each content item's contentProducts list.

Nothing is functionally wrong. The problem is that every pair of locals uses a numeric suffix, and the suffix carries no meaning. You only learn that m1 and list1 are the new side by reading the assignments, and "1" and "2" look the same in every condition that uses them. In the nested Menu part, contentProducts1 and contentProducts2 sit next to item1 and item2, which makes it even easier to mix up which map is filled from which side. Because the multiset check is asymmetric in how it is written (one side fills the map, the other drains it), knowing which side is which matters when reasoning about it.

I'll rename the locals by role. m1 becomes newMeal or newMenu, and m2 becomes previousMeal or previousMenu. list1 and list2 become newContentItems and previousContentItems, and the two contentProducts locals become newContentProducts and previousContentProducts. For the contentProducts pair, the names follow how the current code assigns them: the one read from item1 becomes the "new" name and the one read from item2 the "previous" name. I still need to confirm where item1 and item2 are drawn from before I commit to that reading. They are probably taken from the new and previous content item lists in that order, but if not, the names would mislead. I'll leave item1, item2 and the loop variable item alone. Renaming those means touching the loop structure that pairs content items, and that widens the change beyond what helps here. A larger restructure, such as pulling the repeated counting into a shared helper with isOptionsSame, would also help, but it risks behaviour changes and belongs in a separate step.

I'll keep behaviour exactly the same, including the odd parts. The Meal branch uses an OR on the two list sizes, while the Menu branch requires both lists to be non-null and non-empty. The null-list comment for Meal ("never merges") and the isSame = false defaults stay as they are. The casts, the getId() comparisons with ==, and the reuse of the name map in both branches also stay unchanged. I'll make sure no new name shadows anything else in the method, since these are all block-local.

No other file needs to change, because only method-local variables are renamed. The public surface of the class is untouched.

Since this is a rename-only change, the goal for testing is that merge decisions don't move. If characterization tests don't already exist, I'd want them to fix the current outcomes. They should cover: the same Meal id with the same itemId multiset merges; a Meal with a null content list on either side does not merge; Meals with different ids don't merge; a Meal compared with a Menu doesn't merge; Menus with matching items and matching contentProducts meal-id multisets merge; and Menus whose content items match but whose chosen products differ do not.